Lazy values across the codebase are built through a project-local LazyFactory wrapper, which has two entry points, create and lazy, used interchangeably. The goal is one standard way to build lazies. It should be the Kotlin stdlib's, so callers need no in-house indirection and behaviour stays consistent everywhere.

Today SportGameAdvancedViewModel builds stateModelLazy with LazyFactory.create, wrapping a LazyInitializer over addOneXGamesAnalyticsUseCase. Elsewhere the same kind of field comes from LazyFactory.lazy, so the wrapper has two names for what appears to be one job. Kotlin's LazyKt.lazy already takes a Function0 and returns a Lazy, so I can call it directly and import kotlin.LazyKt. That is better than merging the two wrapper methods into one, which would still leave an in-house layer. The mode matters. LazyKt.lazy is synchronized, and ResolvedConfigHolder's comment already says its lazy is synchronized. I should still check that LazyFactory.create did not use a different thread-safety mode before relying on that. Probably both wrapper methods just delegated to the stdlib.

The same swap has to happen at every call site: SportViewStateMapper, LazyViewHolder, ServiceComponent, PreferencesStore, SemanticVersion and the rest. After that, LazyFactory may have no callers left and could go. A test should pin down that the initializer does not run at construction, runs only once on the first value access, and that later reads return the same instance.